Showing an AdMob interstitial misbehaves. Calling show before any load crashes. An ad that was already shown can be shown again. When a newer request is pending, the shown ad's close and leave-app events never reach the caller's show listener. Show should succeed only for a loaded, unshown ad, and should report that ad's events.

Right now `show` calls `listener.setShowListener` before any check. `listener` is only assigned in `load`, so a show before the first load throws. The only guard is `loadedAd == null`, which ignores whether the ad is still loaded, so a second show after the first one still returns true. There is a subtler problem too. `listener` belongs to the most recent request, not to the one that produced `loadedAd`. So after a second `load`, the show listener is attached to the pending request's `AdMobListener`, while the displayed ad's close goes to a listener that has no show listener.

I'll have `AdMobListener` record itself on the owner as `loadedListener` at the point where it sets `loadedAd`. Then `show` can attach the show listener to that one. I'll gate `show` on `isReady()`. I still need to confirm that it checks the loaded ad is non-null and not yet shown. The show listener is set only inside the success branch. The test should cover four things: a show before any load is false, a show after a load followed by a second pending load is true, an immediate repeat show is false, and dismissing the dialog reports exactly one close.